Job 44 copies a customer's active product lines to the customers of a number range and can copy them with each target customer's own prices. The tests only ever run it with that option off, so nothing checks what happens when it is on. With own prices, a target customer that lacks one of the source customer's price lists must get no lines at all, because it has nothing to price them with. Customers that do have those price lists should get the lines as usual. This needs to be pinned down so the behaviour cannot silently regress.

The test helper `copy(mode, fromCustomer, toCustomer, finalRun)` calls `copyProductListPerCustomer` with source customer 801 and a long list of fixed arguments. The argument just before `finalRun` is hard-coded to `false`, and I read it as the "customer-specific prices" switch. As a result, every existing test of Job 44 covers only the plain copy and the create mode, and the own-prices path is never run. The class comment lists copy mode, test run, skipping existing lines and the create-mode activity rule, but nothing about prices.

I don't want to touch each existing call. So I keep the four-argument `copy` and have it delegate to a new five-argument overload with `customerSpecificPrices` set to false. The new overload passes the flag through in place of the literal. The existing tests keep their meaning, and only the new test opts in. I also extend the class Javadoc with one clause saying that with the customer's own prices, lines go only to customers that have the source's price lists.

For the scenario, I add a general price list 61 with code 'STD'. I add two customers, 806 and 807, both active from 2024 with default business unit 5. Both get a PRODUCTGROUPPERCUSTOMER row for product group 20, so copy mode's product-group filter lets both through. The only difference between them is that source 801 and target 806 each get a PRICELISTPERCUSTOMER row for list 61 with price type 2, active from 2020, while 807 gets none. That isolates the price-list condition. If 807 received nothing, it would be for that reason and not for a missing product group or a date. The run is a final run, so a test-run no-write cannot explain an empty result either.

The test then copies in COPY mode over the range 806 to 807 with own prices on. It asserts that 806 ends up with one line and 807 with none. A single source line is probably what 801 already has from the shared setup, given that the earlier tests expect counts of 1. The production side, the check that a target holds every price list of the source when the flag is set, presumably lives in the copy logic and still needs a look there to make sure this test exercises it.